The side menu item view reads its styled attributes with a switch keyed on hard-coded index numbers (0 through 4). If the attribute declarations are ever reordered or extended, those numbers silently point at the wrong attributes, and titles, colors, padding, arrow visibility or icons get applied wrongly. The attribute handling should follow the declared attributes by name so that it stays correct whatever their order.

Right now the constructor obtains a TypedArray from StyleableAttributes.SideMenuItem and loops over getIndexCount(). It switches on literal integers: 2 is the title, 3 the title color, 4 the start padding, 0 arrow visibility, and 1 the icon. The only link between each number and its attribute is a trailing comment. That holds only while the declaration order stays exactly as it is now. Any insertion or reshuffle in the styleable leaves the code compiling but applying the wrong value, for example reading a color as a boolean. I want each case keyed to the generated R.styleable constants: SideMenuItem_menuTitle, SideMenuItem_menuTitleColor, SideMenuItem_menuTitleStartPadding, SideMenuItem_menuArrowVisible and SideMenuItem_menuIcon. Those constants are compile-time values, so they work as case labels and follow the declaration automatically.

One thing still needs a look. The array comes from StyleableAttributes.SideMenuItem, not R.styleable.SideMenuItem. The R index constants are only valid if that array is the same one, or at least declared in the same order, so I'll confirm what it wraps. The case bodies stay as they are. The comment above the loop also refers to "case numbers" and needs rewording. A test should inflate the view with each attribute set and check title text, text color, padding, arrow visibility and the drawable. Ideally it also sets several attributes at once, so a mismatched mapping would show up.